The photo-upload test for the add-notice screen depends on whatever network state Robolectric happens to report. The upload path probably behaves differently depending on the connection type. On mobile data, or when the connection is unknown, it may stop to ask the user before sending a photo, and then the upload the test expects never starts. The test should run on a known state, a connected Wi-Fi network, so that the photo goes up without a prompt and the test passes reliably no matter what the default is.

The test starts a local PartServer that answers the class-list call. It stops any HttpUploadManage thread left over from an earlier test's application and points the file URL preference at the server. Then it builds AddNoticeDynamicActivity and writes a photo into the cache directory. Nothing in that setup says what network the device is on. The upload path probably checks the connection type and asks for confirmation when it is not Wi-Fi, so the outcome rests on Robolectric's default connectivity. That is fragile and hides what the test means.

I will make the state explicit. Before the activity is built, I get the ConnectivityManager from the application and use its shadow to register a NetworkInfo for TYPE_WIFI. I build that NetworkInfo with ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, State.CONNECTED and available set to true. I then send a CONNECTIVITY_ACTION broadcast. That covers any component, possibly the upload manager, that caches network state from a receiver rather than querying it each time. Whether anything actually listens still needs a look, but the broadcast does no harm. The order matters: it all has to happen before setup() so the activity sees Wi-Fi from the start.

Another option is to stub the code's own network check, but that would depend on internals. Setting the platform state tests real behaviour. The test should pin down that on connected Wi-Fi the photo is sent without a prompt. A separate case on mobile data could later cover the prompt. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.